The app component implementation no longer matches the AppComponent interface, whose accessors were renamed to names like passengerRepository(), addressRepository(), networkMonitor() and preferenceHelper(). Callers such as SpecialHomeComponentImpl already use those names, so the build breaks. Several accessors also return a type that does not fit their current name. Screens being added, such as the pool order presenter, need the trip and user APIs from the component, and CarTypeItemAdapter must be injectable like the other adapters. Bring the implementation in line with the interface so the app compiles again, without changing any scoping.

Right now AppComponentImpl implements AppComponent with accessors named userRepository(), orderRepository(), pushRepository(), cityRepository(), sessionStore(), orderDataSource(), chargeDataSource(), settingsDataSource(), tripDataSource(), dbDataSource(), deviceDataSource(), appInfo(), mapService() and locationParams(). The interface now declares passengerRepository(), orderRepository(), addressRepository(), and so on. The @Override annotations therefore fail, and the class is missing methods the interface requires. The old names also mislead. orderRepository() currently returns an AddressRepository, pushRepository() returns the OrderRepository, and sessionStore() returns a LogUploadPresenter. Dependent components already call appComponent.preferenceHelper() and appComponent.businessEntityCache(), so only the implementation is lagging.

For the fix, I rename each accessor to the interface name and leave the provider behind it as it is. passengerRepository() still reads userRepoProvider. addressRepository() reads orderRepoProvider. orderRepository() now reads messageRepoProvider, the provider that already supplied the OrderRepository. The same pattern holds down to userLocationParams(). I don't rename the provider fields. That would be churn on top of churn, and the field names don't leak out of the class. networkMonitor() keeps using the unscoped deviceProvider, so it still returns a new NetworkMonitor on every call. The constructor comment that mentions deviceDataSource() has to be updated to the new name.

The interface also gains mainApi(), userApi() and tripApi(), which the pool order presenter (PoolOrderCallback) needs because it takes TripApi and UserApi directly. The providers for these already exist. configProvider is built from ConfigModule, requestHeadersProvider from RepositoryModule, and rpcProvider from ApiModule. All three are DoubleCheck-wrapped, so the new accessors hand out one instance per component. I'm exposing the existing providers rather than adding new module bindings, because that keeps the API clients shared with the repositories that already use them. I still need to check that this file imports MainApi, UserApi and TripApi and that the provider field types line up with them.

The module factory entry points move to a uniform create(...) form: ContextModule, UtilModule, ConfigModule, RepositoryModule and ApiModule. The order API binding comes from NetworkModule.create instead of OrderApiModule.provideOrderApi. The pushRepoProvider factory switches from OrderRepositoryImplFactory to the OrderRepositoryFactory in data.order.repository. A different OrderRepositoryFactory from data.order is already imported, so I refer to the repository one by its fully qualified name instead of importing it, and I drop the now-unused OrderRepositoryImplFactory import. I should confirm that each module's create signature accepts (appModule) or (appModule, appInfoProvider) as called here.

For CarTypeItemAdapter, I add a carTypeItemInjector built with CarTypeItemAdapter_MembersInjector.create(DataManager_Factory.create()) and an inject(CarTypeItemAdapter) override, mirroring how specialCarInjector serves HomeConfirmAdapter. One edge case is that the DataManager factory here is not wrapped in DoubleCheck. Unless DataManager_Factory caches on its own, each injected adapter probably gets its own DataManager. That deserves a look against how DataManager is meant to be scoped elsewhere. The other injectors stay as they are.

A test should build the component and check four things. First, it compiles against the full AppComponent surface. Second, scoped accessors such as passengerRepository(), orderRepository(), mainApi(), userApi() and tripApi() each return the same instance on repeated calls. Third, networkMonitor() returns distinct instances. Fourth, orderRepository() and addressRepository() return the types their names promise. A further case should inject a CarTypeItemAdapter and assert its DataManager field is non-null. I'd also run the SpecialHomeComponentImpl path, which now calls the renamed accessors, to confirm nothing returns null through its non-null checks.